When the quick restore screen loads the cloud listing, it sorts each backed-up item into its category's shared list. Today each category is named in two separate places, once where the lists are emptied and again where items are sorted. Adding or renaming a category means editing both, and they can quietly drift apart. I want each folder name tied to its list in exactly one place, so emptying and filling always cover the same categories. What users see must not change: same lists, same contents, unknown folders still ignored.

Right now the Amplify.Storage.list callback clears the six Constants.listOfCloudAll* lists one by one. Then, for each StorageItem, it takes the first path segment after the user's prefix and switches on it. "Images" and "Videos" get a new RestoreModel with the checked flag false. "Audios", "Documents", "Apps" and "Contacts" get a CloudUploadedDataModel, which is built for every item before the switch, even when it goes unused. Any other folder falls through to the default and is dropped.

The problem is the duplicated knowledge. The category names live in the clear block and again in the switch cases. Nothing keeps those two in step.

I'll build the name-to-list mapping once, at the top of the callback, and drive both the clearing and the sorting from it. The two element types are the catch. Images and videos are lists of RestoreModel, and the others hold CloudUploadedDataModel. So I'm keeping two maps, one per element type, rather than forcing everything into one map with a per-folder factory. That would blur the types for little gain, and two maps keep the generics honest. Clearing becomes a loop over each map's values. Sorting checks the media map first, then the files map, and silently skips anything in neither, which matches the old default branch. As a small bonus, the CloudUploadedDataModel is only constructed when it's actually needed.

The behaviour should otherwise be identical. Matching stays exact and case-sensitive. Folder extraction is untouched, so a key sitting directly under the prefix still yields its whole name as the "folder", just as before. Clearing still happens before filling, and the AsyncTask is still posted with runOnUiThread afterwards. Only this callback, plus a java.util.HashMap import, needs to change.

A test should list items across all six folders plus an unknown one, and assert four things:
- each item lands in the right list with the right model type;
- image and video entries are unchecked;
- the unknown folder is dropped;
- a second listing run replaces the earlier contents rather than appending to them.